Every test class has its own way of checking toasts. QualificationTest and WalletTest wait until the latest toast equals an expected string. ProfileTest has a click-and-return helper, and LoginTest has yet another private one. When a saw-style check fails, it only times out and never says which toast actually appeared. The wanted outcome is one shared way to read the toast that follows an action, so each test asserts the exact text and a failure shows expected against actual. Each step should read the same in every test class.

Today QualificationTest borrows saw from WalletTest. saw polls with waitFor until ShadowToast's latest text equals the given string. It never asserts, so a wrong or missing toast only shows up as a waitFor timeout, with no record of what was shown. ProfileTest's toastAfter and LoginTest's clickForToast do much the same thing their own way. clickForToast resets ShadowToast, clicks, waits for any toast, and returns the text. Three helpers for one job is the real problem.

I want one toast() on AppTest, called after the click, whose result goes into assertEquals. It should wait until a toast exists, because the answer may arrive while click idles, as the old comments say. Then it returns the text. I won't fold the click into the helper the way toastAfter does. Two of the toasts in QualificationTest come after pin(), not straight after a click. A plain reader fits every call site.

The edge case is a stale toast. saw ignored older toasts because it waited for equality. A reader that returns the latest text could pick up one left over from an earlier step. So toast() probably needs to consume what it reads, for example by resetting ShadowToast, and the shared setup should start each test clean. Then LoginTest's clickSendsNothing no longer needs its own reset or its sleep before counting toasts. I still need to check that shownToastCount stays at 0 there.

In this file, the saw import goes. The four checks, for the upload failure, the successful deposit withdrawal, the insufficient balance, and the cancelled Alipay payment, become assertEquals on toast(). WalletTest drops saw, ProfileTest drops toastAfter, LoginTest drops clickForToast, and AddressTest and UpkeepTest switch to click followed by toast(). The tests should pin down the exact text of each toast.